In the chat adapter's bind method, the local variable that holds the stored display name is called currentEmailID. That name suggests an email address, but the value read is `prefs.getDisplayName()`. Readers may assume sender matching is done by email. The name should describe what it holds.

In `onBindViewHolder`, the adapter reads `prefs.getDisplayName()` into `currentEmailID` on every bind. It hides both layouts. When that value is non-null and equals the message's `getName()`, it shows the sender layout and sets the sender name. The comment already explains that the value is the name key and that null means every message counts as received. Only the variable name is misleading. I'm renaming it to `currentName` in the declaration and in the one comparison, so the variable matches the getter and the field it is compared to. Behaviour stays the same: the null check, `equals`, and the order of the visibility resets are untouched.

This fits a wider naming cleanup that also touches other classes. There, vague or capitalised locals get descriptive camelCase names. No test should change. Existing rendering checks, such as own messages appearing on the sender side and null display names rendering as received, should still pass.